Tests cannot control the time that app code sees. When a test moves Robolectric's clock forward, classes in com.lorratro.app still read the real wall clock. Any behaviour that depends on how much time has passed cannot be checked reliably: a pushed message going stale after its expiry, a scheduled alarm coming due, or a location fix being judged fresh. The app's sense of time should follow the test clock and start at today's date. Existing tests, including the simulated location fixes, must keep passing.

Today the shared AppTest base configures Robolectric only with the RecordingWebView and TextPdfDocument shadows. App code reading System.currentTimeMillis gets the real host time. ShadowSystemClock.advanceBy moves only the simulated clock, so the two drift apart. The fake Location built in the helper is stamped with the real System.currentTimeMillis but with the simulated SystemClock.elapsedRealtimeNanos, which mixes two timelines. The coming notification tests need app code and test to share one clock: they check expiresAt handling and schedule work through AlarmManager.

The least invasive fix is to add com.lorratro.app to instrumentedPackages. Robolectric then rewrites System.currentTimeMillis in those classes to go through its shadow, with no need to inject a clock into production code. The simulated clock probably does not start at the present, so I set it to Instant.now() in a @Before via SystemClock.setCurrentTimeMillis. That keeps real-looking timestamps plausible; a date far in the past could confuse age checks. The location helper should read ShadowSystem.currentTimeMillis so its fix time matches what app code sees. Otherwise a fix could look old once a test advances time.

One thing to check: the test classes probably live in the same package, so they may also be instrumented. A test that builds expiresAt from System.currentTimeMillis should then read the same clock, which is fine either way since both start at now. Tests should show three things: advancing time makes app code see the later time, a fix created right away is still accepted, and a message whose expiry has passed produces no notification.